The account record class stores each account's position in the ordering table under the name "amount", exposed as getAmount() and setAmount(). It is not a money value. It is the aoo_id sort position, used to move folders up and down and to close gaps when an account is deleted. The misleading name has already made the code hard to read: comments and listeners talk about an "amount" when they mean a position. The field and its accessors should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

Right now the DAO reads aoo_id from the order table into the record through setAmount in every path that builds an account. That covers load, which copies it only when an order row exists and otherwise leaves the old value alone, and each of the listing queries. On insert it stores setAmount(1L) in one branch and setAmount(order + 1L) in the other. On update, when the status becomes DELETED, it passes getAmount() to shiftOrdersDown so that every later position moves down by one. The UI listeners call Receipt.swapOrder with getAmount() and getAmount() ± 1 to move a folder. So this value is only ever a sort position. Nothing in these paths treats it as a monetary amount.

The cause is just a bad name on Receipt: the private long amount, its getter and its setter. It matters because the delete logic depends on this value being the account's current position, and the comment that explains this currently says "getAmount()". A reader could easily think the DAO is shifting rows by a money value, or could reuse the field for a real amount and break the ordering without noticing.

I'll rename the field and both accessors to sortOrder, getSortOrder and setSortOrder, and update every caller. That includes the DAO, NextRecordListener and ArchiveRestoreListener, plus whatever other callers the compiler reports. I considered two other options. One is adding a separate sortOrder next to amount. That leaves two fields with one of them dead, which is worse. The other is keeping getAmount as a deprecated alias. Receipt is a final class used inside the project, so a clean rename that the compiler checks is simpler and leaves nothing stale behind. I'll also reword the comments in the DAO that mention getAmount(), so the explanation of the load fallback and the shiftOrdersDown gap-closing matches the new name.

Behaviour should not change. The default stays 0 in the constructor. The field is a primitive, so clone() copies it the same way. Load still leaves the value untouched when no order row matches. Someone still needs to check for anything that refers to the property by its string name, such as reflection, bean binding, serialization or reporting, because the compiler would not catch those. The comment in ArchiveRestoreListener still reads "when its amount is 1". That also probably deserves rewording to talk about the sort position, though it has no effect at runtime.

Beyond the files I am already editing, I need to build the whole project and fix any remaining getAmount or setAmount calls in other listeners or views. Any column header or label that shows this value as "amount" probably needs the same look.

A test should pin down the ordering behaviour the rename must not disturb. Loading an account that has an order row gives getSortOrder() equal to its aoo_id. Loading one without an order row keeps the previously set value. Inserting in the branch that assigns 1 gives position 1, and the other branch gives the fetched order plus one. Marking an account at position 3 as DELETED moves rows 4 and 5 to 3 and 4. A swap through the listeners exchanges two adjacent positions.